Across the video-call and UI code, the manager and logger are referred to as `VideoCallManager` and `Logger`. Those names read ambiguously next to similar ones. Call sites should read as `VideoCallController` and `AppLogger`, consistently in every file, with no change in behaviour.

`PublishStreamTask` imports `app.VideoCallManager` and `common.Logger` directly. It types its `companion` constructor parameter as `VideoCallManager` and logs the session id on connect through `Logger.log`. The class names themselves stay as they are. I only alias them at import, so `VideoCallController` and `AppLogger` become the local names. Renaming the declarations would mean touching their definitions and every other user at once. Aliasing keeps each file self-contained and leaves the binary names unchanged. The `companion.callRepository.event` access and the rest of `invoke` stay untouched.

The same aliasing has to go into the other tasks, listeners, fragments and helpers that use these types, including nested references like `VideoCallController.Event` and `ParticipantState`. Some files probably keep the plain import next to the alias, which Kotlin allows. Tests would only need to check that compilation succeeds and the logged text is unchanged.